The sign-in test helper can tap the continue button too early when a test signs in a second time. The previous sign-in's page, whose spinner never stops, may still be on screen briefly after the app returns to the login destination. The helper should wait for the fresh login page before tapping.

Right now `signIn` waits in `waitForFrames` until three things hold: the destination is `loginFragment`, `viewModel.isLoggedIn` is false, and some semantics node carries the `edit_continue` label with a non-zero width. Then it taps that label. On a second sign-in, the old sign-in page can linger for a moment after navigation has already gone back to login. Its spinner runs forever. That page, or its button, can satisfy the check, so the tap lands on the stale page rather than the new one.

Waiting on the destination or the view model alone can't tell the two pages apart, because both report the login state. What does tell them apart is that the old page shows an indeterminate progress indicator. So I'll add one more condition: no semantics node has `SemanticsProperties.ProgressBarRangeInfo` in its config. That requires importing `SemanticsProperties`. I'm assuming the fresh page shows no progress indicator before the tap, which I still need to confirm. A test should pin down that two sign-ins in a row each reach their own request.